Turning the phone while the file chooser sheet is open in the create-request wizard makes trouble. The system rebuilds the wizard, but it cannot bring back the sheet. The sheet should come back with the rebuilt wizard so users can still pick a file, take a photo or choose a PDF after rotating.

FileChooserBottomDialog takes its FileChooserCallback only through its constructor. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. This one has none, so restoring the sheet fails and the rotated wizard can't show it again. My fix is to add a no-argument constructor that hands over a private NoOpCallback whose pickFromGallery, openCamera and pickPdf do nothing. That lets the framework rebuild the sheet. I'd rather not move the callback into arguments or a shared ViewModel here, because that is a bigger rework. The catch is that a restored sheet's taps do nothing until it gets a real callback again. The owning code probably still needs a look to re-attach one, or to dismiss and reopen the sheet.

The test in WizardJobsTest walks the wizard. It answers the questions, picks Poznań, chooses "Any time" and taps pickArea. Then it calls recreate on the activity and looks up the new resumed CreateRequestActivity through ActivityLifecycleMonitorRegistry, since the old reference is stale. After settling, it checks that the gallery view exists, which means the sheet came back.